Calls to the reflection helper in DeviceUtils do not say whether a method is being invoked on an object instance or as a static method on a class. Reflective calls should be clear about which kind they are, so each one targets the method the right way.

Today DeviceUtils sends two quite different reflective calls through the same ReflectUtils.invokeMethod. In the notification path, the receiver is a Notification instance, so the target is an instance method. In the property lookup, the receiver is a Class loaded through the context's class loader, and the method takes a key and a default value, so it is really a static call. Passing a Class object into an instance-oriented helper probably hides that difference. It may also make the helper try to resolve the method on java.lang.Class itself.

The reflection helper is being split into an instance invoke and an invokeStatic. NetworkUtils2 already moves to invokeStatic for its TelephonyManager lookup, so I follow the same naming here. The notification call goes to invoke, and the class-based lookup goes to invokeStatic. The old names go away, so I still need to check every other caller of invokeMethod and invokeStaticMethod in the project. Both call sites here keep their existing catch blocks. A test should check that the static lookup returns the value from the target class, or the default when it is missing. It should also check that a failure in the instance call on the notification is still swallowed.